The colleague contacts fragment, like several other fragments in the contact-selection screens, uses short, unclear method names (p1, H0, n0, k) where the standard Fragment API names belong. This makes the code hard to read and maintain, and it probably does not build or behave correctly against the regular Fragment base class. The fragment should use the normal lifecycle and accessor names, with no change in behaviour. The same cleanup is wanted across the sibling fragments.

This fragment sets its arguments bundle through p1 and overrides two methods named H0 and n0. H0 calls super and then starts colleagueManager.loadIncremental. n0 inflates fragment_colleague_list once into rootView and wires up the list, its footer and the adapter. Wherever a context is needed, it calls k(). From how these names are used, they match setArguments, onViewCreated, onCreateView and getActivity. Because they carry @Override, they only build if the parent class declares those exact names. Against the standard Fragment API that is probably not the case, and either way nobody reading the code can tell what each method does.

I will rename each call site and override to its standard name and leave the method bodies alone. That means setArguments in newInstance, onViewCreated and onCreateView for the two overrides, and getActivity for the FootView construction, the DensityUtils.dpToPx call, and the ColleagueCheckAdapter and ContactSelectCallback cast. I could add delegating wrappers that keep the short names. That would leave two sets of names for the same thing, so a straight rename is cleaner. The sibling fragments (SelectContactsFragment, PhoneContactsFragment, ImageFragment and probably others) need the same treatment. There, D0, L, g and p() become onResume, onPermissionsGranted, onPermissionsDenied and getArguments. Any comments that still refer to the old names are worth a look afterwards.

The logic itself should not change. The rootView null check still inflates only once. getActivity() can return null when the fragment is detached, and the cast to ContactSelectCallback still assumes the host activity implements it, just as it does today. A test should attach the fragment to a host activity that implements ContactSelectCallback. It should check that the arguments bundle is present, that the view inflates with the footer and adapter in place, and that the incremental colleague load starts once the view is created.